In the demand-publishing phone form, the "get code" and "modify get code" buttons can be tapped again while their countdown is still running. After a failed code request, the main button can stay locked. Submitting also skips the phone and code checks for any logged-in user, even one whose cached profile has no mobile number, so such a user can submit without a phone. The buttons should be tappable only when the phone is valid and no countdown is active. A failed request should free the button again. Logged-in users without a cached mobile should get the same field checks as guests.

Today changeGetVerityCode and changeModifyVerityCode already pick the active or gray style by combining isGet with the absence of a running countdown. setEnabled, though, follows isGet alone. So a button that looks gray during a countdown still reacts to taps and can start a second request and a second timer. The fix is to enable each button under the same condition that drives its look: getCodeButton when timerTickCount is null, and modifyGetCodeButton when timerModifyTickCount is null. I also update the doc comment to say setEnabled follows the same rule.

With that rule, enablement depends on the timer reference being cleared. In the request's onFailed callback I set timerTickCount to null, so a failed send does not leave the button disabled. I should check where timerTickCount is assigned relative to the request. I also need to confirm that the finish and cancel paths of both timers set their references to null and then call the change methods again. Otherwise a finished countdown would leave the button disabled.

In summitData, isLogin means only that a cached user exists, and checkSubmitData(isLogin) skips the field checks for any such user. I pass isLogin only when that user also has a non-empty mobile according to ZbjStringUtils.isEmpty. The getUser() call cannot be null at that point because of short-circuit evaluation. The later if(isLogin) branch stays on the plain flag. Tests should pin down three things: the button is disabled while a countdown runs, it is re-enabled after onFailed, and a logged-in user with an empty mobile is blocked by validation.